The angular velocity coupler and angular velocity controller blocks repeat nearly all of the logic of the velocity coupler and rotation controller blocks: facing, shaft side, placement, removal, neighbour updates, wrenching and right-click handling. Any fix to one pair has to be copied by hand to the other, and the copies drift. Each angular block should behave exactly like its non-angular counterpart while keeping its own block entity. For all four blocks, kinetics must attach on placement and on neighbour updates, detach on removal, and right-clicking must open the block's menu.

Right now each block class tests for its own concrete block entity before it acts. VelocityCouplerBlock checks for VelocityCouplerBlockEntity in onPlace, onRemove, neighborChanged and useWithoutItem, and RotationControllerBlock does the same with RotationControllerBlockEntity. The angular blocks repeat all of that against their own entity types. I want AngularVelocityCouplerBlock to extend VelocityCouplerBlock and AngularVelocityControllerBlock to extend RotationControllerBlock, each keeping its own block entity. Once they inherit, those concrete checks break the angular variants: their entities are probably not instances of the parent's entity class. The checks would fail without any error, so kinetics would never attach or detach and right-click would do nothing.

I could override every hook in the subclasses, but that brings back the duplication I am trying to remove. I could also make the parent generic over its entity type, which is more machinery than this needs. Instead I'll test against a shared type. For attachKinetics and detachKinetics that is PoweredFlightControllerBlockEntity, which both entity kinds in each pair need to be. For the menu, openMenu only needs a MenuProvider, so checking for that is the loosest test that still works, and it picks up whichever entity sits at the position. The forward-indicator unlink in the coupler's onRemove already tests the ForwardIndicatorLinkTarget interface. I still need to confirm the angular coupler's entity implements it.

The subclasses still need to override newBlockEntity, the ticker and codec so they build their own entity. I also have to check that the inherited state properties match what the angular blockstate and model files expect. The old angular coupler used ControllerOrientation.TOP, so that part is probably compatible, but the angular controller's FACING needs checking. Tests should place each of the four blocks against a shaft and confirm kinetics attach, confirm a neighbour update re-attaches, break each block and confirm it detaches before the entity is removed, and right-click each block to confirm its own menu opens. Breaking a linked angular coupler should unlink its forward indicator.